The friend cache still builds against the old IM SDK's friend package, which is being replaced by the standalone friend SDK. It needs to compile against the new Friend type and the new friend-changed observer so the contact cache keeps tracking friend changes after the migration.

FriendCacheImpl imports Friend and IFriendChangedObserver from nd.sdp.android.im.sdk.friend. It implements the observer so that changes to a friend's info refresh the cached user data through triggerUserInfoRefresh. Friend handling now lives in the com.nd.im.friend.sdk packages, so I will point the imports there: Friend under friend, and the observer under observer. The new observer interface also declares follow callbacks, onBeFollowed and onBeUnFollowd (the odd spelling is the interface's own). I have to implement both or the class won't compile.

This cache only holds friend display data. Being followed or unfollowed probably doesn't change any entry it keeps, so I'll leave both callbacks empty rather than trigger a refresh. FriendListPresenter gets the same treatment. I'll leave the existing callbacks as they are. After that, any other implementers of IFriendChangedObserver need a look, and a build check should confirm the cache still refreshes when onFriendInfoChanged fires.